The test helpers for driving the app (start it to the home screen, follow an opened screen, read the visible texts, wait for a condition, tap a label, let the looper idle) sit in a class inside the account test package. Other test areas need the same steps, and several of the names are vague. `home()` does not say that it starts the app. `waitFor` does not say that it fails the test on timeout. `start` and `signedInStart` are easy to confuse. The wanted outcome is one shared, clearly named set of app-driving steps at the package root. The push test should use it, and it should behave exactly as it does now.

Today PushTest statically imports `follow`, `home`, `texts` and `waitFor` from `AccountApp` in its own package. It also calls `AccountApp.idle(1)` directly after handing the Firebase data message to the service. The test signs in through `Backend.signIn`, starts to home, and lets the push arrive. It checks the notice activity, opens the notification list from `iv_notify`, and waits for the body text before tapping the first row. None of that flow needs to change. Only the helpers it uses are moving, as part of a wider move that touches SearchTest, SecurityTest, BackupTest, InviteTest and more.

I am moving the helpers to `com.halotel.superapp.AppSteps`. I am not promoting `AccountApp` as it stands, because its names mislead once other packages use them. `startToHome` says the app is launched and walked to HomeActivity. `waitForOrFail` makes it plain that a timeout is a failure, and the second lambda still supplies diagnostic text. `open` replaces `start`, `signIn` replaces `signedInStart`, and `tapText` replaces `tap`. In this file the imports point at `AppSteps`, `home()` becomes `startToHome()`, the single `waitFor` call becomes `waitForOrFail`, and the qualified `AccountApp.idle(1)` becomes `AppSteps.idle(1)`. That last call needs an explicit import of `AppSteps`.

The risk is a silent change in behaviour. The renamed helpers must keep their timeouts and their "follow the next started activity" semantics, and `startToHome` must still work after a plain `Backend.signIn`, as it did here. I still need to check that no remaining test references `AccountApp` before deleting it. The push test itself stays the proof: it should pass unchanged, showing the notice, listing the row, and opening its screen.